SeriesSortApplicator still calls the old DicomDataModel methods: it looks up a series from a whole DicomImage and enumerates series through getSeriesElements. The data model API has been consolidated, so this class should use the unified lookup and enumeration methods, the same way other callers now do, so it keeps compiling and behaves consistently.

Right now SeriesSortApplicator asks the data model for a series by handing over the DicomImage itself. In the sorting code it also walks the series table through getSeriesElements. The data model API has been unified. Series lookup now goes through a single getSeries that takes the image's DICOM information, or a series UID as ActionApplicator uses it. Enumeration is getAllSeries. Other call sites are moving the same way: getSeriesOf in HangingProtocolAction and ThumbnailTreeActions, and addImage in HangingProtocolResolver. So the fix here is to follow that convention rather than keep a private adapter for the old signatures.

For the lookup, I take the DICOM information from dicomImage.getImageStateModel() and pass it to getSeries. The result is then dereferenced right away via getSortOrder. I'm assuming the new overload resolves the same series as before, and that assumption is worth checking. A test should pin that down: a configured series sorting still updates the right series' sort order, and getAllSeries still visits every series in the table.